In BookingModel, some local and parameter names are confusing. The cast in equals is called booking0, and the setBookingExtras parameter is called bookingExtrasModelModel. The names should read plainly, matching the naming cleanup in the other model classes, with no change in behaviour.

The equals method casts the other object into a local named booking0 and compares reservation codes through it. The trailing digit suggests there is a booking1 somewhere, but there isn't one. In setBookingExtras, the parameter bookingExtrasModelModel repeats "Model". Both names only make the code harder to read; they hide no bug. I am renaming them to booking and bookingExtrasModel. Neither collides with a field, since fields use the m prefix (mBookingExtras), so the assignments need no extra qualification. The comment on equals saying identity rests on the reservation code alone stays true, and hashCode is untouched.

The same cleanup is going into FlightModel, LastMinuteSalesModel, MessagesModel, ResetPasswordRequest and ResortExcursionsModel. It is purely local renaming, so no caller or signature type changes. No new test is needed beyond the existing ones still passing, including any that check equality by reservation code.